The autoplay timers in the verse player screens get the fragment's context through an unclear method named k(). The verse fragments are moving onto the standard androidx Fragment API, and that name will go away. The timers need to use the standard context accessor so they still compile and autoplay keeps working.

When the countdown finishes, ChapterNineSecondAutoPlayTimer2.onFinish calls fragment.k() twice. The first call supplies a context to isNetworkAvailable. The second is passed to MediaPlayer.create when ChapterNineVerseFragment5.mediaPlayer is still null. The fragment now extends androidx Fragment instead of b.m.b.m, and its other oddly named calls are becoming the standard ones: S becomes onCreateView, z() becomes getResources(), s0() becomes requireContext(). k() will no longer be the accessor to rely on, so both calls here switch to getContext(). The sibling timers (ChapterSevenPlayTimer, FirstPlayerCountdown and the others) get the same edit.

I choose getContext() over requireContext(). If the fragment has detached by the time the timer fires, getContext() returns null instead of throwing. How isNetworkAvailable and MediaPlayer.create behave with a null context still needs a look. The existing null check on mediaPlayer stays, so a failed create leaves totalDurationView untouched. A test should check two things: with no network, no player is created; with network, the player is built from the fragment's context and the duration label is filled in.